When a StarFragment's view is destroyed and recreated, for example after paging away and back in a ViewPager, the new view never triggers its first load. It stays stuck in the loading state. Each freshly created view should fetch the star rank once when it becomes visible.

Today the first request is gated by three flags: visibleToUser, viewCreated and dataRequested. Whichever of onViewCreated or setUserVisibleHint runs second sees both conditions true and dataRequested false, sets dataRequested, and calls loadStarRank. dataRequested is never cleared. The fragment instance outlives its view, so when onViewCreated runs again on a recreated view, dataRequested is still true from the earlier view and no request goes out. Meanwhile onViewCreated has just put errorInfoView into the LOADING state, so the spinner shows indefinitely unless a bus event or the retry tap happens to arrive.

The smallest fix is to reset dataRequested in onViewCreated, right before the visibility check. That makes the guard hold per view rather than per fragment instance. Resetting it in setUserVisibleHint instead would cause a reload on every swipe. Resetting it in onDestroyView would probably also work, but putting it here keeps the reset next to the check that uses it. viewCreated likely still needs a look, since it may stay true after the view is gone. I also update the comment on the three flags to match.

A test should pin down two things. Recreating the view while the fragment is visible calls loadStarRank again. Toggling setUserVisibleHint on an existing view does not cause a second load.